The parameter names and doc comments on the add-tenant presenter interface do not match what the methods do. The allowAddMore comment says it takes two dates, but the implementation checks a house name and a room name. setHouseName's comment explains away a parameter called resultCode that is really an Intent. Other parameters are named i, o, tv, data or id even though they carry visibility values, list positions, pay modes or specific dates. Anyone calling the interface gets misled. The interface and its comments should describe the real arguments, and the related comment on the central-tenant presenter should agree.

Right now AddTenantPresenter declares setHouseName(Intent resultCode) and needs a comment to explain that "resultCode" is the result Intent. It also has allowAddMore(String startDate, String endDate), with a comment saying it takes only the two dates. AddTenantPresenterImp does something else with allowAddMore: it checks the house first, then the room, shows "请先选择房源" or "请先选择房间" for the first one that is empty, and returns true only when both are present. The comment and parameter names are simply wrong about what callers pass.

Many other signatures are vague in the same way. llMoreInfoClickEvent(int i) and llMoreClickEvent(int i) receive a visibility value that goes into mInteractor.isInfoVisible. setRoomName's int goes into mInteractor.setRoom, and the comment calls it a room id, but it is probably the selected index in the room list. I will call it position and update the comment to match. The same applies to idcardTypeSelected, delContractPic and delIdcardPic, and to the list_id of the upload methods. setPayMode(String tv), setStartDate(String data) and the other setters are easier to read with domain names.

The fix is to rename the parameters rather than change any behaviour. Java parameter names do not affect overriding or callers, so no call site breaks. I will change the names in both the interface and AddTenantPresenterImp so they read the same, for example houseName and roomName in allowAddMore, visibility in the two click handlers, and feeName in getComplexFeeBundle. The setHouseName comment becomes unnecessary once the parameter is called intent, so I drop it. I will also fix the cross-reference on AddCentralTenantPresenter.allowAddMore. It currently says that method takes an apartment id plus two dates and points to AddTenantPresenter.allowAddMore(startDate, endDate). It should instead say it takes the floor along with the apartment and room names. Its parameters become apartmentName, floorName and roomName, and the reference becomes allowAddMore(houseName, roomName). The central interface's upload methods still use list_id and bitmap. I will leave them for now, though they are worth aligning later.

Nothing observable changes, so no new behavioural test is needed. Existing tests should still compile and pass. If allowAddMore has coverage, it should pin down the order of the checks: an empty house reports the house message even when the room is also empty, and true comes back only when both are non-empty. I still need to check whether the central implementation's parameter names match the corrected comment.